Incoming home messages are passed to BundleParams, a class whose job is bundle parameters, so home-message delivery is tangled up with unrelated state. Home messages should be routed to a destination whose sole purpose is receiving them. The delivery behaviour itself should stay the same.

HomeMsgHandler implements MsgListener<HomeMsg>. In onReceived it takes dmcMessage.msgBody and hands it straight to BundleParams.onHomeMsg, without checking for null, as the existing comment says. The handler is fine. What is off is the receiving end: a parameters holder also acting as the home-message entry point mixes two concerns. I want a dedicated receiver in the params package, HomeMsgSink, with the same static onHomeMsg entry point, and the handler should call that.

I'm leaving the null pass-through exactly as it is so behaviour doesn't shift. That means the new sink has to accept a null body the same way the old method did. BundleParams.onHomeMsg and any other callers still need a look, either to move or to delegate. A test should check that onReceived forwards the exact msgBody instance to HomeMsgSink, including when it is null.